The doctor letter tests never check that a doctor can open the letter screen and write to a colleague who follows them back. That path, from the doctor list to sending a letter, could break without anyone noticing. It needs a test showing the letter appears in the chat.

The doctor letter tests in DoctorLettersTest cover which doctors may write, depending on the letter setting. None drives the path a doctor actually uses. That path starts at WBsixinyssxActivity, taps btnTopSX to get the doctor list in sixin_yslist, picks a colleague, and writes in WBsentsxActivity. I want a test that logs in as majun through StubServerCalls.logIn with 123456. It makes majun follow doctor 9001 using Weibo.follow. It then waits for "正在加载请稍候！" to hide and walks that path to 李建国.

The test should pin down two things. 李建国 shows in the list, which probably depends on the follow relationship. A written letter shows in lv_chat. The question tests are also moving to the follow helper and the JSON-posting Letters.call. This test only needs the existing write helper and the follow setup. I should check that 9001 really is 李建国 in the seeded data, which QuestionsTest's followed-doctors case also relies on.